When the main screen starts, it should reload the application's configuration from the backend, so changed settings take effect without a relaunch, and then load the signed-in user. It should also reload the user and profile when it comes back online or to the foreground. If no configuration arrives, the saved one is kept.

ApplicationUseCaseImpl currently has no call for the main screen's startup data. It resets the session and reports the banner from properties.banner, but it never fetches the backend configuration again after launch. The interface documents two new suspend calls, load and refresh, and both return a status.ContainerStatus. For load, I fetch the config through applicationRepository.fetchApplicationConfig(). Only when it is non-null do I pass it to dataProvider.saveAppConfig, so a missing config leaves the saved one in place. After that I return userRepository.fetchSession(). Refresh skips the config step and only calls fetchSession.

I rely on saveAppConfig merging into the same AppConfig instance that properties refers to, so getAppInfo sees new values without re-reading. That is worth a comment, and the merge behaviour needs checking. The work does not switch to the injected coroutine context the class already uses. Tests should cover three things. Load saves a fetched config and returns fetchSession's status. A null config skips saving. Refresh never touches the config repository.